The order history row state still refers to the design system's old entity type names (VerticalInfoEntity, HorizontalInfoEntity, ChipEntity). The design components now expose their models under a single ViewEntity name. The row state needs to use those current names so the order history screen compiles again and matches the rest of the app.

OrderHistoryItem.ItemViewState declares its ticker info, side, quantity and status fields with the design system's older nested types: VerticalInfo.VerticalInfoEntity, HorizontalInfo.HorizontalInfoEntity and StatusChip.ChipEntity. The mapper that builds these rows is already moving to VerticalInfo.ViewEntity, HorizontalInfo.ViewEntity and StatusChip.ViewEntity. It passes the named arguments tickerInfo, side, quantity, status and contentId. So the field types here have to follow, or the two sides won't line up.

I'll change only the four types. The property names tickerInfo, side, quantity, status and contentId are already what the mapper uses, so they stay. I'm not adding import aliases back to the old names here. Those only make sense where a file wants to keep short local names, and here the qualified names read fine. I still need to check that the order_history_row binding and any adapter code that reads these fields work with the renamed members on the new entities (label and info instead of title and subtitle, text for the chip). A test should build an ItemViewState from an order and check that the ticker, side, quantity, status text and contentId come through.